DialogueContentLambda, which draws the dialogue's progress header or its pager of spoken frames, is written as a raw function taking a Composer and an Int. It forwards hand-built changed flags straight into SceneContent and ViewModelScreen. Those callees now take only a modifier and the view model. The class should become an ordinary composable lambda so it builds and renders again.

Today DialogueContentLambda implements Function2<Composer?, Int, Unit>. Its invoke passes the composer and int on to renderContent. That function switches on contentId: 0 goes to SceneContent and anything else to ViewModelScreen. Each call passes updateChangedFlags(changed or 1) and the composer positionally ahead of the modifier and the viewModel. SceneContent and ViewModelScreen are now plain @Composable functions taking (modifier, viewModel), so those calls no longer match. ScreenContentLambda and DialogueStatusContent are moving to the same shape, and I want this class to agree with them.

I'll make the class implement @Composable () -> Unit and mark invoke and renderContent @Composable. The composer and flag bookkeeping drop out, so the updateChangedFlags import goes, and the callees get just modifier and viewModel. I'll leave the stored changed field and the constructors alone. Callers like ContentPanel build the class with different argument orders, so those overloads still need to exist. The branch rule stays as it is: only 0 picks SceneContent. A test should check that contentId 0 renders the dot header and that any other value renders the pager screen.